Several screens build the same plain tappable list by hand: make a ListView, attach a simple one-line adapter, set a click listener, set it as content. The copies drift and clutter every activity. Screens should get this list from their shared base screen instead.

Today each list screen repeats the same four steps: create a ListView, give it an ArrayAdapter built on android.R.layout.simple_list_item_1, attach an AdapterView.OnItemClickListener, and call setContentView. HourLineSensActivity, MapProximityActivity, HourLineStopsActivity, JourneySelectActivity, HourStopLineActivity, HourStationActivity and JourneyDetailedPlannedActivity all do this and already extend AppActivity, so the base class is the natural home. I'll add a protected generic helper, setContentList, taking a List<T> and the listener. It has to be generic because JourneyDetailedPlannedActivity lists oJourneyDetailed objects, not strings, and relies on their toString for the row text, just as the ArrayAdapter did before.

The listener is passed straight to setOnItemClickListener, so a null listener just means no tap handling. That keeps the option for a read-only list without a second overload. Each caller drops its ArrayAdapter and ListView imports. AppActivity gains those imports plus java.util.List. A check worth having: a tap on any row still reaches the caller's listener with the correct position.